The God of Wealth card fills its special-number cells from ScratchCardBase.lotteryNumbers, on both winning and losing cards. Several other cards are being moved to the small-number pool for the same fill. This card should draw from that same pool, so its displayed numbers match those cards.

Today Card_GodWealth calls ScratchCardBase.fillWithShuffledPool twice. In the winning branch the result goes into mainIsWin[2], with listOut[2] and prizeTable[selectedIndex][1] passed in. In the other branch the call gets zeros, and its return value is not assigned. Both calls pass lotteryNumbers as the source pool, along with specialNumbers, specialSlotIndices and specialPrizes. The same call in Card_Happy_Year_Days, Card_Lion and Card_MegaRich is switching to smallNumbers, so I'm switching both calls here as well. Changing only one branch would leave winning and losing cards drawing from different ranges.

I'm only swapping the pool argument, and every other argument stays as it is. One thing I still need to check is that smallNumbers is large enough for specialNumbers and contains the winning value from listOut[2]. A test should confirm that every filled special number comes from smallNumbers on both winning and losing cards. It should also confirm that the count returned on a winning card still matches the winning entries that are placed.